On the second-factor challenge screen, pressing back while the PIN entry is open leaves the whole screen instead of just closing the PIN. When more than one factor is offered, the user then never reaches the screen's own Change device button to pick a factor again.

Today the base activity does not override the back press. A back press on the challenge screen is therefore probably handled entirely by the default activity behaviour, which finishes the screen even when a PIN entry sits on top inside the host fragment. I want the host fragment to get the back press first. If it has something to close, such as the PIN entry, it consumes the press. Otherwise, or before the host is added and getHostFragment returns null, the activity falls back to super.onBackPressed. I put this in the base activity, not in the challenge activity alone, so every screen built on the host fragment gets the same behaviour. The host fragment needs a way to report whether it handled the press.

Alongside this, the challenge must still be answered with the PIN when several factors exist. So isChallengeDisabled no longer follows multipleSecondFactor. The login subscription passes a multiple-factor extra to the challenge screen so that Change device can appear there. A test should open the challenge and press back. It should then see the changeDeviceButton shown, click it, and get the two-factor choice listed again.